The home fragment misbehaves in several small ways. A number returned from the picker screen never gets picked up. Leaving the fragment can fail to unbind the app service when the connection was never established. Re-entering location lookup can leave an earlier location client running. A missing city name can crash the location log. The fragment should handle all four cases cleanly.

In onActivityResult, the outer check already requires requestCode 100 and RESULT_OK. Inside it, the code then tests resultCode == 100, which can never be true there, so number is never read. What the inner block really needs to guard against is a null Intent before calling getStringExtra. For the service, unbind() only calls unbindService when lf_AppService is non-null. That field is probably set in onServiceConnected, so if the fragment is torn down before the connection callback arrives, the binding is never released. Worse, the field may outlive a disconnect. Tracking the boolean returned by bindService follows what the framework actually did. I should also clear that flag after unbinding so a second call doesn't throw, and I'll need to check that this is what happens.

location() creates a fresh LocationClient each call. Any previous client keeps running and keeps its listener, so I'll call stopListener() first. I still need to confirm that stopListener tolerates a null mLocationClient on the first call. Log.i throws on a null message, and cityName can be null when the location result lacks an address, so I'll append an empty string. Tests should cover a null data Intent, destroying the fragment before the service connects, and calling location() twice.